The landscape card screen still decides its own options menu and has no way to offer a list of actions for the user to pick from, so menu contents and action handling drift apart from the view model's action flags. I want the card's menu to come from the view model: the item list kept in step with the current action flags, in a fixed order, with surprises and share on the toolbar. I want a choice dialog of actions whose pick runs as an ordinary menu action. The action buttons should also refresh once the comments section is set up.

Today the view model only exposes `actionFlags`, an `Observable<ActionModeState>` whose value is assigned after the flags are assembled (for example `flags.setFlag(1)`). Chosen actions go through `onLandscapeMenuAction`, which switches on numeric codes; 268435456, for instance, calls `callbacks.onEditLandscape(item)`. How the fragment turns the flag bits into menu items is probably left to the fragment, and nothing lets the view model ask for a list of actions to be offered. Nothing tells it when the comments section is ready either.

For the menu I'll add an observable `menuState`. I'll set it as `MenuState.fromFlags(flags)` right where `actionFlags.value` is assigned, so the two can never disagree. `MenuState` holds the id order and the show-as-action rule for 2 and 16, so the view model only decides when to rebuild. It starts as null, and the fragment has to treat null as "no menu yet". The actions dialog is different: it is a one-off request, not state. An `Observable` would hand the last request to any new observer and could reopen the dialog after the view is recreated. So I'll make it a small `FunctionSignal<TitledCode>` subclass with an `observe` that only adds the listener, and it never replays. The offered choices ride on `TitledCode.actions`. The picked code comes back through `selectItem`, which just forwards to `onLandscapeMenuAction`. That way a dialog choice and a menu tap go through one dispatch, and no new switch is needed.

The fragment now commits the comments fragment with `commitNow()`, so comments setup finishes synchronously. I'll add `onCommentsLoaded` so the card can call `updateActionButtons()` afterwards and the action buttons are drawn again from current state. The fragment side still needs a look. It has to observe `menuState` and `actionsDialogRequest`, route picks into `selectItem`, and call `onCommentsLoaded` at the right moment. Listeners added with `observe` should probably be removed when the view goes away; I need to check what `add` returns and whether the cleanup path handles that.

Tests should check several things. After the flags are set, `menuState` lists exactly the ids whose menu bits are set, in the `MenuState` order, with only 2 and 16 marked as toolbar actions. An observer added after a dialog request has fired does not receive that request, while one added before does. `selectItem(268435456)` reaches `onEditLandscape` just as the menu path does. `onCommentsLoaded` updates `actionFlags` and `menuState` again.